The implementation-loading and version-comparison code in UiPathBridge carries clutter: a variable set to null and then immediately reassigned, and casts that add nothing, such as casting the result of Integer.valueOf to Integer. This noise makes the code harder to read and draws needless static-analysis warnings. I want it tidied up with no change at all to behaviour.

When an implementation jar is loaded, `impl` is first set to null and then assigned the new instance on the next line, so the null does nothing. I declare and assign it in one statement. In the version comparison, the loop condition casts both list elements to String before calling equals. equals takes an Object, so those casts are pointless and I drop them. In the return, Integer.valueOf already returns an Integer, so the outer `(Integer)` cast is redundant too.

I keep the `(String)` casts before `replaceAll`. I haven't confirmed whether `vals1` and `vals2` are declared with a generic element type, and if they are raw, those casts are needed to compile. Everything else stays the same: the loop bounds, the leading-digit `\\D.*` stripping that lets a suffix like "17-ea" still parse, and the fallback return of 0. No other file needs to change. Existing version-comparison cases, including equal versions, differing components, prefix-length differences and suffixed components, should pass without modification, and jar loading should still put the instance into `loadedImplementations` as before.